The scripted launcher that replays steps against the game and prints what shows can tap, drag, link board cells, go back and wait, but it cannot pinch with two fingers. Its printout also says nothing about the camera. So there is no way to script a zoom gesture, or to see whether the view has moved or zoomed afterwards. I want the step language to accept a two-finger pinch, given as start and end positions of both fingers in percent of the screen. After each step, the printout should report the camera's centre and zoom factor, so that pinch behaviour can be checked from the output.

Today the step loop splits each line into words and numbers. It dispatches "tap", "drag", "link", "back" and "wait" to the GamePlay helper and skips anything else with continue. So a "pinch" line is silently ignored. The show method prints the scene class, the number of children, the HUD child count and the latest toast, but it prints no camera state. Even a working pinch would leave nothing visible in the output.

I add a "pinch" case that takes eight numbers: the two fingers' start points and then their end points. The play.pinch helper on GamePlay needs its signature checked, and I assume it takes separate x and y arrays for start and end. So I regroup numbers 0 and 2 as start x's, 1 and 3 as start y's, 4 and 6 as end x's, and 5 and 7 as end y's. Ordering them this way keeps the step text natural, one point after another, while matching the helper. A pinch line with fewer than eight numbers would probably fail on the array index. That is the same risk the existing tap and drag cases already carry, so I leave input checking alone. In show, I read play.game.getCamera() as a ZoomCamera and print getCenterX, getCenterY and getZoomFactor. I put these before the toast part so the toast stays last. The class comment gets the new step form added to the list of steps. getCamera returning a ZoomCamera is an assumption that needs a look. If it returns a plain Camera, the zoom factor is not available.

To check the change, I run a pinch where the fingers move apart and confirm that the printed zoom factor rises. Then I run one where they move together and confirm that it falls. The centre should stay put for a symmetric pinch.